The device tiles dashboard fragment calls its tab layout, listener, lifecycle, snackbar and array helper code through short, unclear member names that do not match the public API of those libraries. Its activity and app-settings lookups also use accessor names that no longer fit how the host activity and settings are reached. The code is hard to read and review, and it is fragile against the real library signatures. The fragment should use the libraries' documented calls and the current settings accessors. Group tabs, stacking by group, error snackbars and lifecycle observation must keep behaving exactly as they do now.

Today the fragment builds its group tabs by clearing the tab layout with `D()`. It creates tabs with `A()`, labels them with `t(...)` for the string resource and `u(...)` for a group name, and adds them with `T(...)`. It then selects either the saved group's tab or the all-tiles tab with `m()`. The all-tiles tab carries tag -1, and each group tab carries its id. The listener is an anonymous `TabLayout.d_3` with methods `a`, `b` and `c`. Inside `b` it reads the tag via `i()` and copies the group's device ids with `a_2.h(...)`. Failed dashboard responses go through `Snackbar.c0(...)` and `R()`. The dashboard layout is registered and unregistered on the lifecycle with `a(...)` and `c(...)`. These names are unclear, and none of them say what they do.

I want each call to resolve to the documented member that does the same thing: `removeAllTabs`, `newTab`, `setText`, `addTab`, `select` and `getTag` on the tab side. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The array copy becomes `ArrayUtils.clone`, the snackbar uses `make` and `show`, and the observers use `addObserver` and `removeObserver`. I am deliberately mapping one call to one call rather than putting a helper or adapter around the tab layout. The behaviour is already right, and a wrapper would add a layer that hides the same semantics again. Other fragments use the same calls directly as well.

The subtle part is the listener. The three overridden methods have to land on the right callbacks. `b` is the one with the real logic, so it must become `onTabSelected`, with `a` becoming `onTabReselected` and `c` becoming `onTabUnselected`. If I swapped these, stacking would only react on reselect and group switching would silently break. The two label calls, `t` with a resource id and `u` with a group name, both become `setText`, relying on its resource-id and CharSequence overloads. The single-argument `addTab` keeps the current behaviour where selection is driven explicitly by `select()` afterwards. `ArrayUtils.clone` still returns a copy, so the stored `stackedDeviceIds` stays independent of the group object. It also returns null for null input, which matches how the code already treats a missing stack.

The host activity checks switch from `getLifecycleActivity()` to `getActivity()`. The `TabsHost` visibility toggle and the multi-window update only need the hosting activity. The `instanceof` guard already copes with a null activity when the fragment is detached, though `updateMultiWindowState` would receive null in that case. I should confirm it tolerates that, as it does today. For the app cache I am switching to `getAppSettings().getDataStore()`. The settings accessors are probably being renamed alongside this, since other callers move from `getPreferences()` to `getUiPrefs()`. I still need to check that `getDataStore()` returns the type `setAppCache` expects, and not something merely similarly named.

The same pattern exists elsewhere and has to move together so the project builds consistently. The device detail fragment has its own tab listener, `ArrayUtils.c` calls and tab building. The tab widget renderer calls `e`, `D`, `G` and `u`, and the other dashboard fragment variant uses the lifecycle and preferences calls. I will go through any remaining call sites that use these short forms.

A test should pin down the tab behaviour. After tabs are built, the all-tiles tab comes first with tag -1. A saved group with stacked ids is reselected on refresh, and a vanished group falls back to all tiles with stacking cleared. Selecting a group tab stores a copy of its device ids, not the same array, and selecting all tiles turns stacking off. A failed device dashboard response should show a long snackbar. Destroying the view should remove the dashboard layout as a lifecycle observer, so a recreated view does not leave two registrations.